In the search popup, pressing search again before the previous search has finished can leave the list showing the wrong results. Every search writes into the same shared list adapter, so an older, slower search can overwrite or mix into the newer one's results, and a late reply from an abandoned search can close the progress dialog while the current search is still running. Also, when a search fails, the dialog just disappears and the old list stays, with no sign that anything went wrong. Only the latest search should affect the screen, and a failure should tell the user.

Today each ThreadProcess builds its results straight into the activity's shared `adapter` field at the start of `run()`. It then posts a bare message, 0 on success or 1 on failure, to `mHandler`. The handler dismisses `mProgress` on every message and, for 0, binds whatever `adapter` currently holds to the list view. There is also an interrupt of `mThread` at the top of `run()`, but by then the field already points at the thread doing the running, so it interrupts itself, not its predecessor. The old search is never cancelled. Both threads fill adapters, the last one to reassign `adapter` wins, and the first 0 to arrive binds that adapter even if it is still being filled. A failure produces no feedback at all.

The fix is to make each search carry its own result and identity. I give ThreadProcess its own `mAdapter` field and build into a local variable in `run()` instead of the shared `adapter`. When it finishes, it sends the message with itself as `obj` through `obtainMessage(what, this)`. The handler first compares `msg.obj` against the current `mThread` and drops the message if they differ. Only then does it dismiss the dialog, and on success it copies the thread's adapter into `adapter` before binding it. Since `mThread` is only reassigned on the main thread and the handler runs there too, this check needs no locking. I also move the interrupt to where the search starts, just before `mThread` is replaced, so it reaches the previous thread. That is only a hint, though: the network and JSON work probably won't stop on interrupt, so the identity check is what actually guarantees correctness.

I considered a generation counter instead. Comparing the thread object is simpler and also hands the adapter over in the same message. Cancelling and joining the old thread would block the UI, so I rule that out.

On failure, the handler now shows a Toast, "조회에 실패했습니다.", and keeps the old list, as the comment describes. Stale failures are dropped silently. The guard skips the check while `mThread` is null. That means a message arriving when no search is recorded still gets handled, which does no harm. The rest of the handler's case 0 code, such as the item click listener, still reads `adapter`. Because I assign the field before binding, it stays consistent. I also need to confirm that Toast is imported in this file.

A test should start two searches quickly, make the first one finish last, and check two things: the list shows only the second search's items, and the dialog stays up until the second one finishes. Another test should force an exception and check that the notice appears while the previous list is still shown.